In the playback playlist, rows that are not the current track are sometimes shown as playing or paused. This happens when one item's id is a fragment of another's, or when an item has no queue id. Non-playable rows can also respond to taps meant for other items. Only the actual current item should be highlighted, and only playable rows should react to taps.

The current code calls `mediaId?.indexOf(queueId)` on the current metadata's media id string, which is a substring search. A queue id such as "1" is therefore found inside an id containing "12", and several rows can be marked STATE_PLAYING or STATE_PAUSED at once. The condition also treats a null `mQueueTitle` as a match. That null arises when `queueId` or the current media id is missing, so items without a queue id probably all light up. I'll split the media id on "_" and use the list's `indexOf`, so only a whole segment counts. I'll also require `mQueueTitle` to be non-null and not -1, so missing data no longer counts as a match.

Rows are recycled, and the click listener on `repositoryContainer` is probably only set inside the playable branch. A non-playable row can therefore keep a stale listener from an earlier item, so I'll clear it with null at the top of bind. Tests should cover three cases: a queue id that is a substring but not a segment stays unmarked, a null queue id stays unmarked, and an exact segment match gets the playing or paused state.